The course schedule screen is wired to its own separate classes for the header, the header's action button and the timetable grid. Those classes are out of step with the shared content and lambda classes the rest of the UI uses. The grid content also probably expects a scroll-state type that does not match the one the screen passes in. The screen should use the project's shared schedule header, header action and grid content. It must render exactly as it does now: narrow and wide layouts, header action, side panel, grid scrolling, course selection and week selection.

Right now the composable in `CourseComposablesKt` builds three pieces of content itself. It builds the header action from `HeaderToggleContent(0, headerState)` and the panel body from `ScheduleHeaderContent(narrow, headerAction, calendar, distinctCourseCount, weekCourses, selectedWeek)`. The grid is a `ScheduleGridContent` that takes the side-panel flag, `gridScrollState`, calendar, sorted courses, initial week, and the selected-course, header and week states. Each is wrapped in `e3.p_2.d` with a fixed key: 97260913, 1390653722 and -1935591230.

The shared classes already cover these roles. `CourseScheduleLambda` has a classId 0 constructor that takes the same eight arguments in the same order as the grid class. Its scroll-state parameter, though, is typed as `v1_2` rather than as Compose's `ScrollState`. That type needs to change in each place it appears: the import, the constructor, and the cast at the start of case 0 in its invoke. Otherwise `gridScrollState` will probably not fit. The header body and the header action switch to `ScheduleContent` and `DownloadPageContent`. Their argument lists stay exactly as they are, so the header still gets the narrow flag, the action, the calendar, the course count, the week's courses and the selected week. The import changes to match. I could keep the separate classes and only fix the parameter type, but that leaves duplicate implementations of the same content that will keep drifting.

I keep the composable keys and the surrounding layout as they are. That covers the narrow test against 520 scaled by density with a floor of 1, the 12 spacing, and the `GlassPanel` and `ContentPanel` calls with their flags. This way remembered state and recomposition groups do not shift. The part most likely to go wrong is argument order. The comment on `CourseScheduleLambda` says case 0 reads the selected course state from fifth, the view mode from fourth and the week from sixth. I need to check that this matches what the constructor stores from `selectedCourseId`, `headerState` and `selectedWeek`. If it does not, selection and week highlighting would quietly swap.

A test should render the schedule at widths just below and above the narrow threshold and check that the header layout changes. It should tap the header action and see it toggle `headerState`. It should scroll the grid, select a course and change the week, and confirm that the grid and the side panel (when `showSidePanel` is true) follow those states.